The captcha setup request today sends only the encrypted terminal data and a single action string to one fixed endpoint. The v3 captcha service expects the scene as several form fields: action, action_for and the account the action is for. Callers need a way to request captcha configuration from such a service at a given URL.

The register API interface has captchaInit, a form-encoded POST to a caller-supplied URL. It sends the encrypted terminal info as "data" and one "action" field. The v3 service describes a scene with more fields than that. The set of fields may vary, so I'd rather not add a fixed list of @Field parameters that has to change each time. I'll add a sibling method that keeps the "data" field and takes the scene as a @FieldMap Map<String, Object>. Retrofit then writes each entry as its own form field. I'm leaving captchaInit alone so existing callers keep working.

The presenter needs a matching entry point that takes a URL and a scene map. Its observation and success handling should be shared with the existing path, not copied. Retrofit rejects a null key or value in a @FieldMap, so callers must not pass nulls. A test should check that each scene entry appears as a form field next to "data", and that captchaInit's request is unchanged.